When MainActivity is closed, its pending query for unsent SMS records keeps running. Its callback can then touch views of an activity that is already gone. The double-back-to-exit timer also lingers after it has fired. The activity should stop this work cleanly when it is destroyed.

MainActivity builds an anonymous expressListSubscriber and passes it to HttpMethods.obtainUnsendList. It keeps no reference to the subscriber, so nothing can cancel it. If the user leaves before the response arrives, onNext still runs, toggles fbtnMainSms visibility and holds on to the destroyed activity. I'll store the subscriber in a field and unsubscribe it in a new onDestroy, before calling super.onDestroy. The null check covers the case where the query never started. I'll keep a single field rather than a CompositeSubscription, because this screen has only one request to track, and each new call overwrites the field. The same pattern goes into LoginActivity, and ForgetActivity cancels its countDownTimer in a new onDestroy.

In the back-press handler, the Timer task resets isExit after 2000 ms but never cancels tExit. I'll call tExit.cancel() inside run() so the timer thread ends. A test should finish the activity while the request is in flight and check that onNext never fires.